The Qihua scale reader only tells listeners about a new reading when the weight text changes. A tare change, a switch between stable and unstable, or a change in tare mode with the same weight never reaches the UI. It also has two failure modes. A short read that happens to start with the frame byte is parsed as if it held a full frame. A frame with a garbled numeric field throws out into the read loop, which then stops, and the scale goes silent until it is reopened. Any change in a reading should be reported, and a bad frame should be dropped without stopping the reader.

Right now the read loop hands the whole `buffer` to `onDataReceived`, not the number of bytes `read` returned. The parser accepts any buffer whose byte 0 is 0x3d and takes the first 32 chars with `new String(bytes).substring(0,32)`. A short read therefore gets parsed using stale bytes left in the buffer from an earlier, longer read. I will pass `size` through and require `size >= 32` before parsing. Frames that are split across reads are still ignored, as the comment says. Reassembling them is a separate job and I am not taking it on here.

The dedup compares only `weight` against `last_weight`. Tare, the tare flag and the stability flag can change without the listener ever hearing about it. I will concatenate weight, tareW, isTare and isStable into one reading string, compare that, and store it in `last_weight`. The field keeps its name, but it now holds the whole reading. `this.isTare` is still updated on every frame before the comparison, so `setScaleTare` keeps working. The `Double.valueOf` calls currently throw out of `onDataReceived` into the read loop, and the existing comment says the loop then stops. I will catch NumberFormatException around those two conversions and return without notifying. The return comes before `last_weight` is assigned, so the next good frame with the same values is still reported.

For tests, there should be a 32-byte frame starting with 0x3d that gets reported. A second frame with the same weight but a different stability or tare flag should be reported too. A read shorter than 32 bytes starting with 0x3d should be ignored. A frame with non-numeric weight or tare should produce no callback and leave the reader running for the next valid frame.